Three tests in SendFeedbackTest all begin the same way. Each starts the main activity and then reaches into the Dagger application component to start the help center service, the way the boot does once the base maps are loaded. That cast-and-provider line is copied into each test, and only one copy carries the comment explaining why it is there. The setup should be stated once so every test starts the same way, the reason is recorded in one place, and any change to how the support service comes up is made only once.

Today ticketWithAttachmentReachesTheSupportService, aTouchOnTheCoveredSendSendsNothingMore and sendWithNoNetworkEndsInItsOutcome each call AppDriver.startMainActivity(). Each then casts com.sysator.app.Application.component to ndrive.DaggerAppComponent and calls helpCenterServiceProvider.get().start(). Only the first test has a comment saying this mirrors the boot after the base maps load. The other two repeat the line with no explanation. The file already has small static helpers such as openForm and send, so a third helper fits the same style.

I'll add a static helper next to those that starts the main activity, starts the help center service and returns the MainActivity. Its javadoc will hold the explanation that now sits as an inline comment in one test. I prefer this to a JUnit @Before method. sendWithNoNetworkEndsInItsOutcome does more after startup: it settles the driver ten times and re-initialises ZendeskConfig with an unreachable address. Also, every test starts ZendeskServer before the activity, and a @Before would have to keep that order. The activity has to be a return value in any case. A plain helper keeps each test's order visible and leaves the ZendeskServer.start() call where it is.

The order inside the helper must stay the same: activity first, then the service. That is the order the tests rely on now, and it matches the boot sequence. The behaviour of the tests should not change at all. The three tests themselves are the check. They should still pass with the same assertions, such as the SUCCESS status in the attachment test and the unchanged ticket count in the covered-send test. Nothing outside this test class needs to change.